Several small wave and results-screen bugs need fixing. When no shot has been counted, the level results screen and the score bonus divide by zero and crash. Six ghost kills at once pay out MULTI GHOST as well as MEGA GHOST. A recycled particle slot can fail to burst into its clouds. Moving up or down in the weapon upgrade shop can push the selection past the ends instead of wrapping. One zombie that is already climbing out can hold back the next one. Each should behave as the player would expect, without crashes or double awards.

The accuracy figure on the results screen is computed as `hitCount * 100 / frameTicks` in five places: the two tests and the two draw calls for the percentage in paint, and the check that adds 800 to `score` when it is at least 80. The comment already admits that `frameTicks` has to be non-zero or the division throws ArithmeticException. Nothing guarantees that, so a level finished without a counted shot crashes. I will divide by `Math.max(frameTicks, 1)` in all five places, so zero ticks reads 0% and gives no bonus. That is the smallest change that keeps the integer-percent behaviour for every normal case. A separate zero-tick branch would only repeat the same draw call. The comment should say plainly that no shots means 0%.

The MULTI GHOST check reads `ghostKills >= 3 && pickupCount < 6`. The upper bound tests the wrong counter, so with six ghost kills and few pickups both MULTI GHOST and, probably, MEGA GHOST fire. Bounding on `ghostKills < 6` makes the two bands exclusive, which is what the neighbouring award checks look meant to do. The `achievementTimer == -1` guard stays as it is.

In the zombie loop, an eligible slot with `spawnTimer > cellSize` gets `spawnTimer = 0` and `digActive[i] = true`. A slot that is already digging still matches, so it eats the interval and resets the timer without starting anyone. The next zombie then waits a whole extra interval or longer. Adding `!digActive[i]` to that test means only a zombie that is not yet climbing can take the interval, and the "first eligible per frame" rule keeps working.

When a particle is emitted into slot `particleIndex`, the timers, position and type are reset, but `particleExploded` keeps whatever the previous occupant left. Once the index wraps and reuses a slot whose old particle had already burst, the new one probably never makes its clouds. Clearing `particleExploded[particleIndex]` with the other per-slot fields fixes this. It is the last slot and the wrap that matter here. The rest of the particle code probably needs a quick look for other per-slot state that is not reset.

In mode 7 the up and down keys do a bare `upgradeIndex++` or `upgradeIndex--`. The comment says the range is kept only by the left/right handling and by whatever the shop screen reads, so an out-of-range index can reach the drawing or buying code. The shop screen treats the list as wrapping, so I will wrap here too: past 7 goes to 0, and below 0 goes to 7. Clamping at the ends would be simpler, but then the keys would behave differently from the screen the player is looking at. The mode 9 handling stays a non-wrapping bounded move.

For tests, the results-screen test should set `hitCount` and `frameTicks` to 0, paint, and move on. It should check that this does not throw and that the awards flow still runs, with `awardsPending` set. A wave-effects test should set `ghostKills` to 6 with `pickupCount` at 0 and check that `score` rises by exactly 900. It should also fill the particle slots so that a debris particle lands in the last one, and check that it still leaves three clouds where it lies. A check that up from index 0 goes to 7 and down from 7 goes to 0 would cover the shop wrap.